The debug environment selector on the home screen is wired to the wrong views. Its buttons hang off a bottom sheet embedded in the fragment layout, not off the sheet the user actually sees. Tapping the selector should open the sheet. Validate and cancel inside that sheet should work.

Today `getEnvironmentSelectorView` inflates the sheet content with `binding.bottomSingle.bottomSheetLayout` as parent and shows it in a `BottomSheetDialog`. The listeners, though, sit on the fragment's own views. `binding.bottomSingle.btSelectEnv` runs `resetFromBottomSheet`, `binding.imageEnv` runs `showSelector`, and `binding.textEnv` runs `onTapSelector`. Since the helper inflates with attachToRoot false and gives the result to the dialog, the buttons the user taps inside the dialog probably have no listeners at all. The embedded `bottomSingle` sheet is left over and only serves as an inflation parent.

I want to hook `resetFromBottomSheet` to `content.btnValidate` and `onTapSelector` to `content.btnCancel`, both on the returned dialog binding. One `environmentSelector` view should open the sheet, replacing the separate image and text targets. The parent only provides layout params, so `binding.root` is enough.

The layouts need a look too. The fragment layout has to expose `environmentSelector`, the sheet layout needs `btnValidate` and `btnCancel`, and the `bottomSingle` include can probably go. It is worth checking that `onTapSelector` really dismisses the dialog when it serves as cancel. A test should pin three things: tapping the selector shows the dialog, validate resets from the chosen environments, and cancel closes it.